The recommend tab's banner loading still uses the old service lookup (SC), the old package path for IAppService, and the old banner response type for its cached JSON. The rest of the app is moving to the shared service locator, the account/identity IAppService, and the renamed proto types. This file needs to follow, or it stops compiling and stays out of step with its callers. The banner request type, the cached "banner_info" parsing, and the switch-interval lookup must keep behaving exactly as they do now.

In RecommendPresenter.loadData, the banner request comes from GetBannerInfoRequest. If IAppService has an appBasicMgr whose hide info says isShowAuditBanner, the type is set to 2. If the service or manager is missing, the request keeps its default type. Later, inside the banner setup, a cached "banner_info" string from PrefsHelper2 is parsed with JsonUtil into bannerData. A second lookup of appBasicMgr then feeds the switch interval, which defaults to 5000 ms. Every service lookup here goes through SC from app.core.service, and IAppService is imported from app.service.api. Other files in the same migration swap SC for ServiceLocator from app.service and import IAppService from app.account.identity. GetBannerInfoResponse is apparently now PageResult.

The fix is a mechanical rename. I import ServiceLocator and the new IAppService, drop SC, and parse the cached JSON as PageResult. I keep the call shapes as they are. The first lookup stays null-safe with ?.let, so the "no service means default type" path survives. The second lookup stays non-safe, as it is today. Whether it can throw when the service is absent depends on ServiceLocator.get's nullability, and that still needs a look. The cast to AppBasicMgr and the type-2 audit value do not change.

One edge case is cached "banner_info" JSON that was written under the old response class. Whether it still deserializes into PageResult depends on the two having matching field names, and I should check that. A test should cover three cases. First, the audit-banner flag yields type 2. Second, an absent service leaves the default type. Third, a cached string populates bannerData.